Several screens still build their own toolbar by hand: a back arrow, a title text, and the support action bar with its default title hidden. This is copied from screen to screen. The destination search screen, titled "where to", is one of them. It should get the same toolbar and back behaviour as the other plain screens without repeating that setup. That way a future toolbar change happens in one place.

Right now DestinationSelectionActivity extends AppCompatActivity. In onCreate it sets activity_destination_selection as the content view. It then finds R.id.toolbar, makes it the support action bar and turns off the default title. It writes text_where_to into tvToolbarTitle, sets the left_arrow navigation icon, and sends navigation clicks to onBackPressed. PlainScreenActivity already does this toolbar work. The only reason this screen can't use it is that the base hard-codes activity_plain_screen as its content view. So I'm giving the base an overridable getLayoutId() that defaults to activity_plain_screen, with a note that any layout used must include app_toolbar. That is better than copying the toolbar code into a static helper, because the title and back handling stay inside the base's onCreate.

The screen will override getTitleId() to return text_where_to and getLayoutId() to return its own layout. Its onCreate then starts straight with the AddressUtils and PlaceAutocompleteAdapter setup after super.onCreate. Order matters here: the base must call setContentView before the subclass looks up its views, and it does, because that happens inside super.onCreate. I still need to check that activity_destination_selection contains the toolbar and tvToolbarTitle ids the base looks up, or findViewById returns null. PaystackPaymentActivity moves to the base in the same way. A test should confirm that the title reads "where to", that the back arrow leaves the screen with RESULT_CANCELED, and that picking a place still returns result 1.